The scrolling wave view misbehaves in a few ways. Two instances on the same screen interfere with each other's inner layout. The view inflated from XML does not get the white colour it is meant to have. Calling start() after a stop does not reliably resume drawing. On devices whose locale uses a comma as the decimal separator, drawing crashes. All of these should be fixed so the trace draws correctly on any device and locale.

The scale factor is computed by formatting h / 100 or h / 400 with DecimalFormat("0.0") and then parsing the result with Float.parseFloat. DecimalFormat follows the default locale, so in a comma-decimal locale it produces something like "4,0". parseFloat rejects that, and the draw loop dies. I'm keeping the round-trip so the one-decimal rounding stays the same, but I'm pinning the format symbols to Locale.US so the output always uses a dot. MyWave4Control2 has the same expressions and needs the same treatment.

rlLayout is declared public static. Every instance therefore shares one field, and the last view constructed overwrites the reference the others rely on. It should be an instance field, and the sibling class has the same declaration. I still need to check whether any caller reaches it statically, for example MyWave4Control.rlLayout, because that would no longer compile.

The XML constructor passes R.color.white straight into init, where a colour value is expected. A resource id is not a colour, so the view gets an arbitrary ARGB value. I'll resolve it through context.getResources().getColor first.

start() only calls notifyThread(). flag is probably the stop or pause condition that the drawing thread checks. If it is still set from an earlier stop, waking the thread does nothing, so I'll clear flag before notifying.

Tests should cover these cases. Drawing under a comma-decimal default locale must not throw, and scal must come out as 4.0 for a height of 800 within ±200. Two instances must keep separate layouts. start() after a stop must draw again.